ColorConfig now stores its four reader colours as packed Long values instead of Compose Color objects, so it fits the Java class. The selection highlight painter still reads activeSentenceColor as a Color and no longer compiles. The active-sentence highlight must keep drawing in the same colour.

SelectionPainter builds its Paint by assigning styling.themeColors.activeSentenceColor straight to the paint's color. That assignment only works while the field is a Compose Color. Now that ColorConfig keeps each colour as the Long form of Color.value, the painter has to turn it back into a Color. The way back is to reinterpret the Long as a ULong and wrap it with Color(...). That is the exact reverse of the value.toLong() step in the new ColorConfig factory that takes Color arguments, so the bits, including the colour-space bits, come through unchanged. The Color(Int) or Color(Long) constructors would be wrong here, because they read an ARGB integer, not a packed value.

This needs one new Color import, and the rest of the paint setup stays as it is. Other places that read the other three colours probably need the same conversion and still need checking. A test should check that a colour survives the trip into ColorConfig and back out to the paint unchanged.